Several activities use misspelled or misleading local names, such as `tatal` for the summed cache size in the settings screen, or `i` and `state_height` for a status-bar result. The names should say what the values hold, so the code reads correctly, with no change in behaviour.

In the settings screen, the cache-size code adds `cacheSize`, `dbSize`, `sdCacheSize` and `downSize` into a local named `tatal`. It passes that to `DataCleanManager.getFormatSize`, and a result of "0.0Byte" is shown as "0K". The misspelling is only cosmetic, but it makes the sum harder to search for and to read. I am renaming it to `total` in its declaration and in its single use. I am leaving the set of summed values and the display logic alone, since this is a readability pass and not a fix.

The same pass covers other activities. The result of `statusBarLightMode` becomes `state` instead of `i` or `state_height`, and `temp` becomes `textBeforeChange`. Each is a local or private name, so no callers outside these classes should be affected. A rename needs no new test. The existing behaviour, such as zero showing as "0K", should simply still hold after a build.